On the primary user registration screen, if the server response cannot be decrypted or parsed, or has no status, the loading indicator keeps spinning and the app can crash. The loader should stop and the failure should be logged instead.

Right now this Runnable decrypts `val$encData` with `GzipUtils.decrypt`, parses the result into a `CommonResponse` with Gson, and only then calls `tools.stopLoading()`. If decryption or parsing throws, or the status is missing, the catch block wraps the exception in a `RuntimeException` and rethrows it. Because `stopLoading()` is never reached, the loader stays up. The rethrow is also unchecked on what is probably the UI thread, so it most likely takes the activity down. The comment at the top of `run()` states this behaviour outright.

I'll have the catch call `tools.stopLoading()` on the activity and print the stack trace rather than rethrow. I'm not moving `stopLoading()` ahead of the parse, because the success path already calls it right after parsing. Calling it in the catch as well may mean it runs twice if something late in the try fails. That is probably harmless, but it is worth checking `stopLoading`. The comment needs updating to match.

A test should feed in malformed encrypted data and check two things: the loader stops, and no exception escapes `run()`.